The view-type switch in ConfigurableWifiBaseFragment, and its twin in ConfigurableBaseFragment, dispatches on bare numbers 0, 1, 2 and 4. Readers cannot tell which view each number means, and the values can silently drift from the view-param classes. The dispatch should name the view types explicitly.

Right now the switch on viewParam.getViewType() uses literal cases. 0 goes to initTableView, 1 to initBarView, 2 to initInfoView and 4 to initCurveView. Anything else leaves a null view at that index and the index still advances. The gap at 3 is unexplained, and nothing ties these numbers to the classes that produce them. I want each case to refer to its own param class's TYPE_VIEW constant: TableViewParam, BarViewParam, InfoViewParam and CurveViewParam. That way the mapping lives with the type that owns it.

Java switch cases need compile-time constants. Each TYPE_VIEW therefore has to be a static final int, and the four values must be distinct, or the switch won't compile. Whether those fields already exist, or are added alongside with the same values, still needs a look. The values must stay 0, 1, 2 and 4 so the dispatch doesn't change. ConfigurableBaseFragment gets the identical edit. A test should assert each constant's value and that an unknown type still yields a null view.